ProductQueryCallback no longer matches the code around it. The ResponseCallback interface now names its conversion hook parse, not convert. The loading overlay that shows the error state is now LoadingView, not PageLoader. The callback needs to compile against both again, and a failed product query must still switch the loader into its error state.

Right now ProductQueryCallback overrides convert(Object) and passes the JSONObject through. On failure it calls PageLoader.getInstance(BaseLoginView.currentActivity).showError() in two places: in onError, and in the else branch taken when the response code is non-zero. The sibling callbacks CoinQueryCallback and CouponQueryCallback are moving their override to parse. GiftDetailView already hides the overlay through LoadingView. So this file probably breaks on @Override and on the missing PageLoader symbol. I rename the method and switch both error calls to LoadingView.getInstance(...).showError(), and keep the behaviour the same. I don't add a PageLoader alias, because the surrounding code has settled on LoadingView.

The Logger.logError path for parse exceptions stays as it is. Any other classes still using convert or PageLoader probably need the same update. A test should check that parse returns the parsed object unchanged. It should also check that both a request error and a non-zero code reach LoadingView's error state.